When the game activity is destroyed, the banner ad has to be destroyed before the process ends. At present nothing checks this. Leaving the ad alive can leak its resources. The start-up test should run the full shutdown and confirm the banner was torn down.

The start-up test currently drives the game only as far as the options scene. It checks that this scene is the category scene and has two touch areas, and then it stops. It never runs pause, stop and destroy. Going by the comment I'm adding, onDestroy destroys the banner and then ends the process. A call that ends the VM would kill the test runner, so running destroy directly is not an option. I could refactor onDestroy so the exit can be injected, but that would change production code just for a test.

So I'm installing a temporary SecurityManager. Its checkPermission throws SecurityException for any permission whose name starts with "exitVM". I catch that exception as the expected result and reset the manager to null in a finally block, so later tests run normally. If onDestroy ever stops exiting, no exception is thrown and the test still passes. The assertion that game.activity.adView.destroyed is true is what pins down the actual behaviour.